Every window type that extends FrontendContext without a session of its own has to implement the same long list of abstract methods: help title, session footer, session, close and stop handling, window mode choice, title and status text, tree legend, start center, new session, close window and exit. The external session host and the comparison frame carry identical copies of these bodies, so any fix to them must be made in several places. The wanted outcome is that session-less windows only implement what is really specific to them, while behaving exactly as they do today.

Today FrontendContext declares getHelpTitle, getSessionFooter, getSession, hasSession, closeSession, stopRunning, confirmClose, chooseWindowMode, setSessionTitle, setStatusText, showTreeLegend, showStartCenter, newSession, closeWindow and exitApplication as abstract. ExternalSessionHost and ComparisonFrame fill them in the same way. They return null or false where no session exists and leave closeSession, stopRunning, setStatusText and showTreeLegend empty. confirmClose returns true and chooseWindowMode returns WindowChoice.NEW_WINDOW. setSessionTitle forwards to setWindowTitle. showStartCenter and newSession create a new session window through FrontendApplication. closeWindow calls closeHandler(this, false), and exitApplication calls confirmAndExit(getFrameWindow(), false). The duplication exists only because the base class forces every subclass to spell these out.

I'll move these bodies into FrontendContext as concrete defaults. I'll add a comment saying they describe a window without a session and that SessionFrame keeps its own. That way the two session-less classes just drop their copies and the imports that become unused: WindowChoice, SessionConfig, FrameFooter, TreeLegend and Set. ExternalSessionHost still needs FrontendApplication elsewhere, so that import stays. An intermediate abstract class for session-less windows is another option, but it would add a type only to hold defaults that the base can hold itself. writeExportHeader and exportView stay abstract, because ComparisonFrame does real work in both.

The risk is that SessionFrame, or some other subclass, relied on the compiler to force an implementation and now silently inherits a session-less default. I need to check that SessionFrame overrides every method that becomes concrete, especially getSession, hasSession, confirmClose and closeWindow. I also need to check for any other FrontendContext subclasses. FrontendContext now imports FrontendApplication, so I should make sure that doesn't create an import cycle. A test should check that a session-less context still reports no session, that its confirmClose returns true, that it returns NEW_WINDOW, and that its setSessionTitle changes the window title.